The callback that delivers target-language results in simultaneous interpretation is named onMargarine everywhere: in the public EApiCore start methods, their KDoc, the manager, the recognizer event handlers, and the stream task. The name says nothing about what the callback does, so callers have to guess. In EApiCore the parameter labels for onNative, onMargarine and onResultAudioBytes (transId, index, isLast, tranlateText, lang) also do not match what is passed. The callback should be called onTranslation throughout, with labels that say what each argument holds, so integrators can use the API without reading its internals. Behaviour must not change.

Today every recognizing and recognized handler, for both the stream and microphone paths, goes through the private deliver function. deliver returns early on empty text. Otherwise it builds a JSON object and calls onNative(reason, json, qid, resultIndex), then onMargarine(reason, result.translations, qid, resultIndex, result.text). The recognized handlers then call speak. The stream recognized handler also reports usage with the length of the first translation. The header comment describes the same sequence under the onMargarine name.

Nothing here is broken at runtime. The problem is naming. onMargarine is an unclear name for what is plainly the translation callback. In EApiCore the labels are misleading. onMargarine's Map argument is labelled "index", its qid slot "tranlateText", its index slot "isLast", and the trailing source-text slot "lang". onNative and onResultAudioBytes have similarly wrong labels. The types already line up with what deliver and speak pass. Only the names mislead.

I will rename the parameter to onTranslation through the whole chain. That covers the handlers and deliver in this file, the startStreamInterpretation and startMicInterpretation signatures and call sites in AsrSpeechManager, MsSdkInterpreter, the StreamInterpretationTask constructor property and its comment, and the EApiCore methods and KDoc. In EApiCore I will also relabel the lambda types to match the header comment: reason, resultJson, qid, index for onNative; reason, translations, qid, index, text for onTranslation; and pcm, hasAudio, qid, index for onResultAudioBytes. The hasAudio label is my best reading of what speak passes, and I still need to confirm it there.

I could keep onMargarine as a deprecated alias, but that would mean duplicate overloads with default lambdas and ambiguous calls, so a straight rename is cleaner. Kotlin lambda parameter labels are not part of the type, so existing positional lambdas keep compiling. Only callers that pass the callback by the named argument onMargarine break. I need to search the project, including the files I am not touching here, for any remaining named uses, including the Overseas twins of the EApiCore methods.

Argument order and types stay exactly as they are. deliver still skips empty text and still calls onNative before the translation callback with the same qid and resultIndex. The usage report and speak order are untouched. A test should feed a recognized event with non-empty text through MicRecognizedHandler or StreamRecognizedHandler. It should check that onTranslation receives the translations map, the same qid and index that onNative got, and the source text last. It should also check that empty text reaches neither callback. A compile-level check that startSimultaneousInterpretation accepts onTranslation = { … } as a named argument would pin down the public name.